The application class and the request code reach the HTTP queue and the multidex base class only through one-letter types and methods, such as o, n, m.a and b_2, whose meaning is unclear. Nobody can tell what a call does without chasing it. Please make this code use the networking and multidex libraries by their readable public API names. Behaviour should stay exactly as it is today.

Right now BaseApplication extends b_2 and keeps a field of type o. getRequestQueue builds that field lazily with m.a(getApplicationContext()) and reuses it afterwards. addToRequestQueue takes an n<T>, tags it with req.a(...), falling back to TAG when the tag is empty, and then enqueues it with getRequestQueue().a(req). The overloaded a(...) is the real hazard. The same name means set-tag, enqueue, and (in HttpRequester) cancel-by-tag, so I have to map each call by its argument and role. I can't just rename textually. I'll move to the names these calls stand for. The base class becomes MultiDexApplication, the queue becomes RequestQueue built by Volley.newRequestQueue, the request becomes Request<T>, and the calls become setTag and add. The lazy single-queue rule and the empty-tag fallback stay as they are.

This can't be done in one file. HttpRequester has to switch to StringRequest, Response.Listener and ErrorListener, parseNetworkResponse, DefaultRetryPolicy, setShouldCache and cancelAll in the same step, or the build breaks. Other callers of getRequestQueue and addToRequestQueue probably need the same treatment. The build's dependency setup for Volley and multidex still needs a look. A test should pin down three things: an empty tag still yields TAG, repeated getRequestQueue calls return the same queue, and cancelling by tag before adding leaves only one request per tag in flight.